The profile screen's tab type is nested in ProfileViewModel and has a plural name, yet each value is one tab: PublicEntries, Sets, About or Collabs. Signatures that read as a list of "tabs" of "tabs", or a state flow holding "tabs" when it holds a single selection, are confusing and make the profile UI code harder to follow. The type should have the singular name in every place the profile code uses it, including previews and helper classes. Tab behaviour, order and titles must not change, and nothing that still uses the old name should be left behind.

Today ProfileViewModel.ProfileTabs is used as the element type of the tab list, the value type of the selected-tab MutableStateFlow, and the parameter of the selection callback. The main composable ProfilePageExt takes selectedTab defaulting to PublicEntries and a SnapshotStateList of tabs, then branches on tabs[page] in a when over PublicEntries, Sets and About. The comment there says every other tab renders OptionsGrid with collabs. The header maps each of the four entries to a string resource, and helpers like PageEmitter, CurrentPageEmitter, PageStateSync, TabScrollJob, TabSelectionHandler and TabContentRenderer all carry the type in their fields.

The problem is only the name. A value like ProfileTabs.Sets names one tab, and a declaration such as SnapshotStateList<ProfileTabs> reads as a list of collections. TabSelectionHandler implements (ProfileTabs) -> Unit and takes a single tab, so the plural misleads anyone reading the callback. I want the singular form so the type name matches what a value means.

I could add a typealias for the old name and migrate callers slowly. That would leave two names for one type indefinitely. Every use I know of is inside the profile feature, so renaming the declaration in ProfileViewModel and updating all references in one pass is cheap and leaves one name. I also keep the existing style in each file. Some import ProfileViewModel.ProfileTab directly and use the short name. Others, like the header, TabbarSlot and ProfileContentSlot, write ProfileViewModel.ProfileTab in full. Restyling them would mix a cosmetic change into the rename.

The entry names stay as they are: PublicEntries, Sets, About, Collabs. Anything that keys off an entry's name or ordinal therefore behaves as before. That matters if the selection is ever saved or restored by name. I still need to search the project for the old type name used as a string, in saved-state keys, logging or reflection, since the compiler won't flag those. The when in the header has no else and lists all four entries, so it stays exhaustive as long as the entry set is untouched. The when in ProfilePageExt keeps its fallthrough for other tabs. TabScrollJob's indexOf lookup, which returns -1 for a tab the list lacks, works on values, not the type name, so it is unaffected.

Beyond this file, the declaration in ProfileViewModel itself has to change, along with the header, the renderer and emitter helpers, the pager sync and scroll classes, and the tabbar and content slots. The three previews here build their tab lists with the new name too. Further files probably hold references as well: the ViewModel's own tab-building logic and possibly tests. A full-project search for the old identifier after the edit should come back empty.

Since the change is a pure rename, a successful compile of the module is the main guarantee. A test should still pin down that behaviour is unchanged. It should check that the default selected tab is PublicEntries. It should check that each of the four entries maps to the same title resource in the header. It should also check that choosing a tab scrolls the pager to that tab's index in the list, and does nothing when the tab is missing. If a test exists for the ViewModel's tab list per profile type, such as own versus another profile, it should pass with only the type name updated.